Once in the world, the in-game screen offers only the attack and bag commands. Players have no way to open a game menu, chat with others, see their friends, change language or next-map speed, go home or quit. Server chat lines, scrolling notices and the friends list also go nowhere. We want a menu command and a working chat and friends experience, with all their labels in Vietnamese alongside the existing interface text, so the game feels social and complete.

The Strings class holds every interface label as a public static field. One method assigns the Vietnamese text, for example "Đánh" for attack and "Hành trang" for the bag, and a release method sets them all back to null in chained assignments. Assets builds its center and left commands from attackLabel and bagLabel, and so far nothing holds text for a menu, chat, friends, next-map speed, language, home, quit or an "online" marker. The new right command in Assets and the game menu behind it will read these labels. So I need fields for menuLabel, chatLabel, friendsLabel, nextMapLabel, languageLabel, homeLabel, quitLabel and onlineText, set beside the other labels in that method, with values such as "Menu", "Bạn bè", "Tốc độ next map" and "Thoát game".

Keeping them in Strings, not as literals in the menu code, matches how bagLabel and attackLabel already work, and it keeps a language switch possible later. The one easy slip is the release method. Each new field has to join the long chained null assignment, or it will stay referenced after the others are cleared. Probably onlineText is meant for the friends list rows. A test can check that the Assets right command gets a non-null menuLabel once the strings have loaded. The chat test in progress covers the wider flow: a typed line reaches the log and a bubble, and the notice and friends list come in from the server.